After the anchor's shoot animation finishes, its completion callback no longer fits the sprite's current handler API, so the shoot-callback code fails to build. Completion must still hide the main screen element and re-enable firing, or players cannot shoot again.

ShootAnimDoneCallback implements the sprite library's AnimationListener and overrides onAnimationEnd. That method sets shootAnim.screen.mainVisible to false and re-enables firing through the shared static flag and the board's flag. ShootAnimCallback now registers the callback through GameBoard.anchor.setHandler(2, ...) rather than setAnimationListener. The handler type there is the view package's TimerListener, whose single method is onTimer. ResetCallback and the back-key handlers are being moved to the same interface, so this is one common callback contract, not a special case for this class.

I only switch the import, the implemented interface, and the overridden method's name. The body stays the same, and it still returns a boolean. I don't wrap the old listener in an adapter, because ResetCallback and the back-key handlers now implement TimerListener directly. I should probably check whether anything else still calls onAnimationEnd on this class. A test should fire the shoot sequence, let handler slot 2 run, and then assert that mainVisible is false and both firing flags are back on.